Today the uninstall test only fakes uninstalling. It swaps the uninstaller wizard tree into the installer's home and reruns the installer. What the install should leave behind is a real uninstaller that runs on its own and removes the product, its registry records and then itself. The test should prove that this uninstaller works, not the installer in disguise.

The current test installs, copies uninstallerWizardTree.xml over wizardTree.xml in the home and runs the home again. It then checks that the product is gone and that the registry no longer mentions "example". That says nothing about whether the install produced a usable uninstaller. Since the install now writes uninstall.jar and uninstall.dat, I want the test to run that jar in a fresh JVM. So WizardHome needs a run overload that takes a home, either a folder or a jar, plus the input. Its plain run also has to strip the UI from uninstallerWizard.xml, because the uninstaller's definition gets packed into the jar.

I point installLocation at a temp "uninst" folder by editing product.xml right after the uninstallerWizard.xml property. That keeps the uninstaller outside the product directory, so "product is gone" and "uninstaller is gone" are separate claims. The test should pin five things: uninstall.dat exists after the install, the jar exits 0, and the product folder is removed. It should also check that the uninstaller folder itself is removed and that the registry entries are cleared.